The channel option list extends an adapter base whose class and method names are unclear: a base class c_2 and holder f_2, with calls like C, O, S, x and P. Nobody can tell what they do without digging, and it doesn't match the readable adapter API being adopted across the camera UI. I want ChannelOptionAdapter on the standard BaseQuickAdapter/BaseViewHolder API with the same visible behaviour. Row 0 always shows its own more-box icon. Other rows show the chance icon only when selected. selectPosition marks exactly one row.

Today ChannelOptionAdapter extends c_2<ChannelOption, f_2> and overrides C to bind each row. It calls O to set the option name text, S to toggle visibility of ptz_option_selection_image, and x to set its image resource. Row 0 is forced visible with ic_cam_more_box. Every other row uses item.isSelected() and the home_chance drawable from the editor resources. selectPosition pulls the list through P() and flips each item's selected flag so only the given index is true.

The meaning of these single-letter members is only clear from context, so I'm moving to BaseQuickAdapter with BaseViewHolder, the API the other adapters here (PresetAdapter, SceneModeAdapter, PtzPoseAdapter) move to alongside this one. C becomes convert, O becomes setText, S becomes setVisible, x becomes setImageResource, and P() becomes getData(). The layout id and constructor stay the same. This adapter registers no child click ids, so unlike the preset and scene adapters it needs no addChildClickViewIds. I'm keeping the row-0 special case exactly as it is, including ignoring that item's selected field.

A test should bind a short list and check that row 0 is visible with the more-box drawable even when unselected. Another row should be hidden when unselected and shown with home_chance when selected. After selectPosition(i), only item i should report selected. Callers that reached the old base methods on this adapter probably need checking, since those names go away.